CurveProtoUtil's payload and type helpers reach into the builder's internal message instance and write its fields directly, skipping the message's own API. Setting these two fields should go through the generated message's own accessors so the helpers stop depending on its internals.

Right now setPayload and setType in CurveProtoUtil call copyOnWrite on the builder themselves. They cast messageBuilder.instance to ProtoConfig and assign payload or type directly. Each also reads ProtoConfig.DEFAULT_INSTANCE into a local that is never used. This ties the utility to the builder's internal instance field and to the field names inside ProtoConfig, and the copy-on-write step has to be done by hand at every call site. I plan to give ProtoConfig private field setters, setPayload and setTypeValue. Its Builder gets public counterparts that do copyOnWrite, delegate to the instance, and return the builder, in the usual generated-lite style.

The util then just casts to ProtoConfig.Builder and calls those setters. That casts the builder rather than its instance, so passing a different builder type would probably fail at the cast. The conversion stays the same: type still goes through ProtoEnums.toNumber before it is stored. A test should check that the built message carries the payload bytes and the converted type number. It should also check that a message built earlier from the same builder is left unchanged, which confirms the copy-on-write step still happens.